The SettingDao count methods are broken. Calling countItems or countBadges wipes the items or badges table instead of returning how many rows it holds, so any check that asks whether settings data exists destroys that data. Saving badges and items together should also succeed or fail as a single unit.

Right now countItems and countBadges carry "Delete from" queries against ItemEntity.TABLE_NAME and BadgeEntity.TABLE_NAME while declaring an Int return. Room accepts this because a delete can return the number of affected rows. So each call empties the table and reports how many rows it removed. Any caller that uses these to decide whether data needs seeding probably gets a plausible number the first time and then finds the table empty. The fix is to make each query "Select count(*)" from the same table, which reads without modifying anything.

While in this DAO, I also see insertAll calling insertBadges and then insertItems as separate operations. A failure between them would leave badges stored without items. Marking it @Transaction makes both writes commit together. Room needs to override the method, so it has to become open. A test should insert rows, call each count twice, and check that it returns the same row count both times, so nothing gets deleted.